The NTP sync manager's clock state can be read and written from several threads at once. Callers asking for the current corrected time can see a half-updated anchor while an NTP or API sync is writing it. Separately, when the coroutine running a sync is cancelled, the cancellation is logged as an ordinary server failure and the manager goes on to try fallback servers instead of stopping. Time reads and updates should always be consistent, and cancelling a sync should stop it promptly and cleanly.

NtpSyncManager keeps a few related mutable fields: offsetMs, lastSyncWallMs, the elapsed-realtime anchor elapsedBaseMs, and the wall base derived from them. recordNtpOffset sets offsetMs first and then the others, and its comment notes that order matters because the wall base reads the offset. applyApiServerTime updates the same state from API timestamps. getNowMs reads it, checking whether elapsedBaseMs is still zero before choosing a path. None of these take a lock. NTP work runs under withContext on Dispatchers, while getNowMs and applyApiServerTime are probably called from other threads. A reader can therefore see a new offset paired with an old anchor, or pass the zero check and then read a base that changes under it.

The fix I want is to mark getNowMs, recordNtpOffset and applyApiServerTime @Synchronized. They all lock the same instance monitor, so each writer's group of updates becomes atomic against readers. Each is short and does no I/O, so holding the lock is cheap. I avoid making the fields volatile because that covers single fields, not the multi-field invariant. I also keep the network call itself outside the lock, so a slow server never blocks getNowMs.

The second problem is in the primary and fallback try/catch blocks, which catch Exception. CancellationException is a subclass of Exception, so a cancelled sync is logged as a failure and the loop moves on to the next server. I'll rethrow it at the top of both catch blocks, importing it from kotlin.coroutines.cancellation. A test should cancel a sync during the primary attempt and check that it ends in cancellation with no fallback tried. A second test should call getNowMs concurrently with repeated syncs and assert it never returns a value built from an inconsistent anchor.